When the top player on the leaderboard has no score, the leaderboard does not show them ranked first. The first entry should always be rank 1, whatever its score, so that the displayed ranking starts correctly for every board, including one whose only player has no score yet.

In `LeaderBoardAdapter`, each player's score is compared with the previous player's, and if the two are equal the player takes the previous player's rank ("Players with the same score share the previous player's rank"). For the first player there is no previous player, so `p2` is null. If the leader has no score, `score2` and `score1` probably end up with the same default value, and the equality branch runs. `p2.rank` then throws. The surrounding try/catch swallows the exception, so the leader never gets a rank.

I will make the shared-rank branch require `p2 != null`. The first player then probably falls through to the normal ranking path instead of the equality path. This is simpler than giving the missing score some sentinel value, and players who really tie keep their shared rank. In `MainActivityTest` I will build an adapter with a single `Player` named "Max" and no score, then assert that `txt_player_rank` reads "1".